On the establish-trip screen, if a user picks a place from the nearby list and then taps a category, the reloaded list should show the picked place exactly once, at the top, followed by the other results. Today the pick can appear twice or end up out of position after a reload. We need a regression test that locks this behaviour in.

Only a test in ActEstablishTripTest changes here, so the behaviour being guarded is probably already in ActEstablishTrip or its adapter. What I need is a scenario that would catch a duplicate. I set up a signed-in user in Beijing with two places, 天安门 and 王府井, each with a different category code. I launch the activity and wait until the sign_in_list grid has two items. Then I tap 王府井 with the existing tap helper. Next I click the first entry in the index_hot_address category grid and wait for the list to fill again.

The risk is that reload logic puts the selected place at the front and then appends the server results, which still contain it. That would show it twice. So I check the whole ordered list of addresses against 王府井 then 天安门, rather than just the count. This pins both the single occurrence and the top position at once. It assumes category 0's results include both places, or that the pick is kept even when it is filtered out. That depends on how TripFixtures and the category filter map codes, which I still need to look at. The wait on getCount() > 0 could pass on a stale list. Comparing the exact list guards against that only if the old list would differ.